WrappedTarget still refers to types that have since been renamed. It implements the di.ErrorListener interface and casts its stored value to compat.CalendarSheet in the menu callbacks. Both are now out of step with the renamed di and compat types, so the class no longer lines up with the rest of the code. It should use the current names and keep its dispatch behaviour exactly as it is.

WrappedTarget is a multi-purpose holder. It keeps a kind and an untyped value and implements many callback interfaces, one of which is di.ErrorListener. In onCloseMenu it casts value to CalendarSheet and calls checkCloseMenu. In onOpenSubMenu it casts value to CalendarSheet, reads window.getCallback(), and calls onMenuOpened(108, menu) when the callback is non-null. The types it names have been renamed across the codebase: the di interface is now Factory and the compat class is now DelegateImpl. TaskHolder is going through the same kind of interface and type renames at the same time. I am only swapping the two imports, the implements clause, the two casts and the local variable's type. The local variable calendarSheet can keep its name, since renaming it gains nothing.

Before relying on this, I need to confirm three things. Factory must declare the same method signatures that ErrorListener did, or WrappedTarget's existing overrides will no longer satisfy it. DelegateImpl must still expose checkCloseMenu and a window field with getCallback. Any callers that build WrappedTarget with the old type stored in value probably need updating too, or the casts will throw ClassCastException. A test should check two things. First, closing a menu still forwards to checkCloseMenu. Second, onOpenSubMenu still reports the submenu as handled, both with and without a window callback, and invokes onMenuOpened with 108 when a callback exists.